Search results and other server replies show garbled text whenever titles or descriptions contain non-ASCII characters such as accented letters or non-Latin scripts. The app should decode server responses so that this text appears exactly as sent, consistently across every screen that fetches data.

In SearchActivity, both request handlers write the request body and then wrap urlConnection's input stream in an InputStreamReader using ISO_8859_1. Lines are read with readLine and appended to a StringBuilder. ISO-8859-1 maps each byte to one char, so any multi-byte UTF-8 sequence in the reply turns into several Latin-1 characters before it reaches parsing. That is the mojibake. The server probably sends UTF-8, and other screens already note that their request bodies are written as UTF-8, so I decode replies with StandardCharsets.UTF_8.

I could re-encode the Latin-1 string back to bytes and decode it as UTF-8 afterwards, but fixing the reader is simpler and matches the intent. The same fix belongs in MoreActivity, NewInformationActivity, AppCloseActivity, ShareActivity, WebSeriesActivity, MovieFragment and any other screen reading this way. Nearby comments that describe Latin-1 decoding need updating too. ASCII-only replies decode the same either way. A test should feed a UTF-8 body containing accented and non-Latin text and check that the parsed titles match exactly.